The caller-ID result type no longer builds against the current project layout: the cached caller-ID entity has moved to the `app.ads` package, and the result still leans on a small parcel-writing helper. It should compile again and keep its parcel format unchanged, so existing readers still work.

Today `CallerIdResult` imports `CachedCallerIdEntity` from `me.sync.callerid`, but the entity now lives in `app.ads`, so that import needs to change. When writing the optional `errorCode`, the class writes 0 if it is null. Otherwise it calls `ParcelIntegerWriter.write(out, 1, errorCode)`, which probably writes the marker 1 and then the value. I don't want a one-use helper in another package for two `writeInt` calls, so I'll write the 1 and then `errorCode` directly with `out.writeInt`. That keeps the layout plain and matching the reader. I still need to check that the helper really wrote exactly those two ints in that order. If it did something else, the reader would break.

The null case and `writeSerializable(throwable)` stay as they are. Other users of `ParcelIntegerWriter` may still need a look before anyone deletes it. A test should round-trip `ErrorWhileFetching` through a `Parcel` with a null `errorCode`, with a non-null code, and with a null throwable. It should check that every field comes back equal.